The inventory list composables take their Compose state holders through an unclear, opaque type, J.b0_2, for fields and constructor parameters. That hides what they are and makes the code hard to read and call. They should be typed as standard Compose MutableState, with behaviour unchanged.

PhotoRowContent keeps two state holders, selectedState and removeState, as fields of type J.b0_2, and its constructor takes them with that type too. Along with the rows, rowMap and onOpen callback, they are passed straight through and assigned. The J.b0_2 name says nothing about what these objects are. Sibling classes such as ColorGroupItem, ExportListContent and QuateRelListContent use the same holders as observable Compose state, and ColorGroupItem even assigns one to a read-only state local. So the meaningful type is androidx.compose.runtime.MutableState.

I am changing the field and constructor parameter types to MutableState and adding the import. I am not introducing a wrapper or adapter. Every class that shares these holders has to move together, or the construction sites will stop compiling. Callers building PhotoRowContent probably already have MutableState instances, but that still needs a look. The fields are public final, so any code that reads them as J.b0_2 must also be updated. Runtime behaviour should be identical. A compile check plus a UI test covering row selection and removal would confirm that.